The live-room facade exposes an API that no longer fits how the room actually works. Methods like onLogin, onInitWithTXCloudVideoView, onCreateRoom and startLocalPreview read like event handlers or describe the wrong thing. The API has no way to enter a room, publish or stop publishing, set a profile, or mute local or remote media. Callers also depend on the awkwardly named callback type TRTCLiveRoomCallback$ActionCallback. I want the public TRTCLiveRoom API renamed and reshaped into clear verbs such as login, enterRoom, startPublish, startPlay and exitRoom(groupId), with a proper nested ActionCallback, so screens can drive the room correctly.

Today TRTCLiveRoom is an abstract class whose synchronized getInstance hands back TRTCLiveRoomManager.getInstance(context). Its methods take a callback of type TRTCLiveRoomCallback$ActionCallback. The method names mix two styles. onLogin, onInitWithTXCloudVideoView, onLogout and onCreateRoom read like listener hooks, yet callers invoke them. Others describe plumbing: startLocalPreview takes a userId and a cameraId, startLocalAudio and startLocalVideo take booleans, and startRemoteView takes a camera id plus a flag. exitRoom takes a code, a room id and a reason, which is really a signalling message with an exit code rather than leaving anything. There is also updateIsSpeak and sendRoomTextMessage, plus a byte-array sendRoomCustomMsg.

The underlying room flow is to enter as an audience member, switch to anchor when publishing, and drop back when publishing stops. None of that can be expressed through this surface. There is no enterRoom, no startPublish or stopPublish, and no setSelfProfile. The boolean "start" methods are better stated as mute toggles. The callback type's name is unclear and out of step with a nested-interface style, and the manager already needs onResult on it.

I'm reshaping the abstract API in place rather than adding a second facade next to it. getInstance, the class and the manager relationship stay the same, so every screen keeps one entry point. The new methods are login, startCameraPreview(context, isFrontCamera, enableAudioEvaluation, view, cb), stopCameraPreview, setSelfProfile, enterRoom(int roomId, String groupId, cb), startPublish(streamId, interaction, cb), stopPublish, startPlay(ownerUserId, userId, view, cb), muteLocalAudio, muteLocalVideo, muteAllRemoteAudio and exitRoom(groupId, cb). The old code/roomId/reason call becomes sendRoomCustomMsg(int code, String roomId, String reason, cb), an overload beside the byte-array sendRoomCustomMsg. I'm updating the getInstance comment so it lists the real API.

There are several edge cases. The two sendRoomCustomMsg overloads differ in arity and first-parameter type, so resolution is unambiguous, but I should double-check that no caller passes null as a lone first argument. exitRoom changes meaning: callers that sent an exit code must move to the signalling overload. In BaseLiveActivity, exitRoomWithCode does that. The enterRoom roomId is an int while the signalling call takes a String room id; callers convert with String.valueOf, which turns a null into "null". updateIsSpeak, sendRoomTextMessage and startRemoteView disappear. Anything still calling them probably needs a look, and I need to decide whether it maps to sendRoomCustomMsg or startPlay.

Much else has to move with this. TRTCLiveRoomManager implements the new abstract methods and calls callback.onResult instead of onCallback. It uses FJTIMMager's login2, and a comment there now names onStreamAvailable and onStreamUnavailable. The delegate callbacks move to onUserVideoAvailable and onRecvRoomCustomMsg. BaseLiveActivity updates its imports, calls setGroupPanelInfo for the custom panel, and calls startPlay where it used startLocalPreview. It still passes userId as both ids. A TRTC-level room class provides the enter, preview, publish and exit primitives the manager delegates to. Other subclasses and callers of TRTCLiveRoom still need checking.

Tests should pin down that exitRoomWithCode sends the code, room id and reason through the signalling overload and does not leave the room. startPlay should receive the owner id and user id in that order. startCameraPreview should pass the front-camera and audio-evaluation flags through unchanged. Every ActionCallback result should arrive via onResult with the code and message intact. A compile check across all implementers confirms that nothing still references the old callback type or removed methods.